The game screen's WebView exposes our JavaScript bridge to every page it shows. Today any http or https link the game follows, including third-party sites, opens inside that WebView and can call the bridge. Only the game's own https pages should stay in the app; everything else should open in the system browser. While in this screen, a few other faults need fixing. Landscape is never detected at SDK init. The bridge's token and user-id calls crash if no one is logged in. The role VIP level is never reported. A malformed pay request gets no result. The WebView is not released on destroy.

Right now `shouldOverrideUrlLoading` only sends a URL out of the app when it starts with neither "http:" nor "https:". Any web page at all therefore loads into `mWebView`, which has the `sanguo` interface attached. I want the rule the other way around. A URL stays in the WebView only when its scheme is exactly "https" and its host equals the host of the game URL. Everything else goes to an `ACTION_VIEW` intent. To make that comparison without repeating the long address, I'll pull the game URL into a constant. The init callback can load the same constant, so the two can't drift apart.

I'll parse with `Uri.parse` rather than string prefixes, because a prefix check can't tell one host from another. I put the constant's host on the left of `equals`. It is never null, and URLs without a host, such as `mailto:` or `intent:` links, give a null `getHost()` and simply fall through to the external branch. Subdomains of the game host and plain http pages on the game host will now leave the app too. I think that's acceptable, but it's worth checking that the game never navigates to either. The in-app branch currently calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the URL itself as well. Since we've already loaded it, that branch should return true.

The same rule should hold in the older activity variant and in the notice screen's WebView. Those probably need the same host check against their own start URL.

`sdkInit` decides landscape by comparing orientation with `Configuration.ORIENTATION_UNDEFINED`. A running activity basically never reports undefined, so the SDK is always told portrait. Comparing with `ORIENTATION_LANDSCAPE` is what was meant. `getToken` and `getUserID` dereference `userToken`, which is null until login finishes, and a page can call them at any time. They should return an empty string in that case.

The role submission fills in id, name and level but never the VIP level. The page sends "roleVip" in the same JSON, and I'll read it with `optInt` so a missing field becomes 0 instead of throwing. `HuoUnionUserInfo` only has a getter for it, so it needs a setter. In `pay`, a `JSONException` is printed and swallowed, which leaves the game waiting forever. I'll report a failure through `HuoUnionPayFetcher.onChannelPayResult` with -1 and a short message. I still need to confirm that -1 is what the SDK treats as failure. `onDestroy` should also call `mWebView.destroy()` so the WebView's resources are released.

For tests, the game-start test should pin down three things. A same-host https link passed to the client's `shouldOverrideUrlLoading` ends up as the WebView's last loaded URL. A link to another host returns true. That link leaves the last loaded URL unchanged and starts an activity whose data is that link. The older page's test should cover the external-intent case and check that `getToken` returns "" before login.